The loading spinner's rotation animation is built through an extension function in a top-level `animation` package, separate from the loading UI code that uses it. The helper should sit with the loading UI it serves and be called as a plain function. The spinner must keep behaving the same.

Today `LoadingLayout` inflates `layout_loading` and then gets its rotation animator by calling the `createRotationAnimator` extension on the `ImageView` it finds by `ThemeResources.Id.loadingView`. That extension is imported from the bare `animation` package, which fits poorly beside the `app.extensions` and other `app.*` imports in this file. I am moving the helper into `app.ui.loading` and making it an ordinary function that takes the view as its argument. I could have kept it as an extension in the new package, but a plain function makes it clear that it is a loading-specific utility and not a general extension on `ImageView`.

The call site only changes its import and its call form. The inflated view, the 67dp layout params and the centre gravity all stay the same. I still need to search for other callers of the old `animation.createRotationAnimator` and update them, and confirm that the new function returns the same animator type that the `rotationAnimator` field expects. A quick check should pin down that the spinner still starts and stops rotating when the layout is shown or hidden. Alongside this, `ToastHelper`'s attach-listener overrides take `View?`, and the `!!` on `findViewById` is dropped.